The core library's model, network-callback and adapter view-holder types have been renamed. The train detail screens, including the training plan fragment, no longer compile against it. The base fragment no longer offers the no-argument UI reload, and the program lookup call and its callback interface now go by different names.

This fragment needs to build and behave exactly as before:
- it loads a program that is not cached, showing and hiding the loading indicator;
- it refreshes its list on restart, on view setup and on notifications;
- it keeps the one-time initial item selection.

Today this fragment is written against the old core API. It imports `Model` and declares it as the return type of `createModel`. When the program is not cached, it calls `ProgramManager.requestPrograms` with a `NetworkTask.INetworkListener<ProgramResponseBean>` whose `actionFinished` receives `HttpRequest` and `HttpResponse`. It calls a parameterless `reloadUi()` from `onRestart`, from view setup and from the notification runnable. It overrides `reloadUi(Model)`, and its `XViewHolder` extends `ViewHolder`. The core now exposes these as `ModelNotifier`, `ActionTask.ResultCallback`, `ActionRequest`, `ActionResponse` and `AdapterViewHolder`. The lookup is now `queryPrograms`, and the base fragment's reload hook takes the model argument. None of the old references resolve any more, so the cause is purely the library rename.

I'm treating this as a mechanical migration with no change in behaviour. The `reloadUi` override keeps its body: it hands `programBean` to the adapter and calls `notifyDataSetChanged`. Only its parameter type changes to `ModelNotifier`.

For the three call sites I could add a private no-argument helper in this class and keep them untouched. That would hide the base-class contract and diverge from the sibling fragments, which pass the inherited `model` field into `reloadUi` directly. So I pass `model` everywhere. `createModel` still returns null, so `model` is probably null here. That is harmless because the override ignores its argument.

In the load path, `queryPrograms` keeps the same shape: a context, a singleton list with `programId`, and a callback. The result type is still `ProgramResponseBean`, and the callback body stays as it is. It hides loading and then re-reads the cache, treating a still-null program as a load failure.

This differs from the sibling fragments, where `queryProgramState` now returns a response wrapper and the stat bean must be unwrapped before use. Here the result was already a response bean, so no unwrapping is needed. I should still confirm that `ActionTask.ResultCallback` has the same single `actionFinished(request, response, result)` method. It probably does, judging by the other files.

The view-holder rename should be transparent if `AdapterViewHolder` still provides `findViewById`. `XViewHolder` relies on it in its field initializers for `imageView`, `title` and `desc`, so that needs a check.

Other places need attention too. The sibling train-detail fragments move to `ModelNotifier`, `ActionTask` and `ProgramManager.FixedStep`. In those siblings `onModelUpdate` takes an int type and `FlowUtil` lives in a new package. I should look at whether this class also overrides `onModelUpdate` or a similar base hook whose signature moved. If it does, it needs the same update or it will fail to compile, or worse, silently stop overriding. The `ITrainPlanItemEventListener` interface this fragment defines is consumed by `TrainDetailFragment`, so its usage there must still line up after that file's own migration.

For verification, the build is the first gate. Beyond that, a test should pin down a few behaviours:
- Opening the fragment for an uncached program shows loading, hides it when the callback fires, and populates the adapter once the cache holds the program.
- If the cache is still empty afterwards, the failure handling runs.
- `onRestart` and a notification both refresh the list; the notification refresh goes through `runOnUiThread`.
- The initial selection happens only once per instance, guarded by `hasInitSelect`.